The city picker still uses the old toast helper from library.common.util and the old HttpRequestManager request entry point. Other screens across the app are moving to a single toast utility and a single HTTP client. Because of this, the city selection screen is one of the places holding on to APIs we want to retire. Move it onto the shared toast utility and the shared HTTP client. Behaviour must stay exactly the same: the same request codes, tags and URLs, the same toasts on failure, and the same region-code handling when a city is picked.

Today CitySelectActivity imports ToastUtils from library.common.util and HttpRequestManager from library.http. It calls the manager in four places. loadCityOpen and requestCityData each fire a request with the codes 2001, 4001, 3002 and the rest of the argument list. The city-open success path and the list-click handler both call setRegionCode with the chosen region_code, then write halo_name and hladcode into AddressPrefs and post a CityChangeEvent. Toasts appear in three places: on location failure ("定位失败"), when the city list request returns a non-"1" iRet, and when the open-city check is rejected. In that last case the code also re-arms canRelocate.

The neighbouring screens in the same effort (InviteExpertListActivity, ExpertDetailActivity, AskActivity, QuestionAnswerListActivity, HomePageActivity) are all converging on library.util.ToastUtil and library.http.HttpRequestClient. For every request they use getInstance(...).requestWithSourceAndRetry with the same positional arguments they passed before. This file has to follow that pattern so the old classes can eventually go. The change is mechanical: swap the two imports, rename the three ToastUtils.show calls to ToastUtil.show with identical arguments, and route both requests through HttpRequestClient.getInstance(getActivity()).requestWithSourceAndRetry. I keep the request codes, tags, entity, URL, bean class and callback untouched, so the callback routing on CITY_OPEN_TAG and the list tag in onRequestSuccess keeps matching.

The one non-obvious part is the region-code setter. The new client exposes setLocationCode rather than setRegionCode, so both call sites switch to that name. I should confirm it updates the same header or param the old setter fed. Otherwise every later request would quietly carry a stale region after a city change. I also keep the order intact: set the code first, then store the name and code, then post the event. Subscribers to CityChangeEvent probably fire requests right away and need the new code already in place.

I considered keeping HttpRequestManager as a thin adapter and touching fewer call sites. The other screens replace their call sites directly, though. An adapter would just prolong the double API, so I edit the calls in place. Edge cases stay as they are. canRelocate is still reset both on location failure and on a rejected open check, and baseBean.info is still what the error toasts show. Whether requestWithSourceAndRetry adds retry behaviour the old request method lacked is worth checking. A retried city-open check could toast twice, or post the change event twice.

For testing, I'd pin down three things. First, picking a city from the list and accepting a located city both leave the client's location code equal to the chosen region_code. Second, AddressPrefs holds the matching halo_name and hladcode, and exactly one CityChangeEvent is posted. Third, a rejected open-city response shows the server's info text once and allows relocating again. A compile check is also needed to confirm nothing in the file still references the old utility or manager.